The contact detail app bar asks for its assistant menus and for the contact the detail shows, but nothing supplies either, so the app bar cannot be set up. It should build, and it should show no assistant menus, since the app has no assistant menu provider.

The app bar code in this file probably asks the presenter for an assistant menu provider and passes it the fragment's contact data. Neither is defined on ContactDetailPresenter or ContactDetailFragment, so the calls do not resolve. Rulings 213 and 47 settle that no assistant menu provider exists here. So I don't try to bring in a real provider. Instead I give the presenter a private provider whose getMenus returns a fresh, empty ArrayList. The existing call sites can then stay as they are. A fresh list each time means a caller that adds to it cannot leak entries into a later call.

For the contact data I read the presenter's contactData through a safe cast to ContactDetailPresenter. If the presenter is some other type, the result is null instead of a crash. getMenus accepts null and ignores its argument. Whether the other call sites handle an empty menu list still needs a look. A test should pin down two things. First, the app bar gets no assistant menu items. Second, getContactData returns the presenter's contactData, and null for a presenter that is not a ContactDetailPresenter.